The canvas code is moving from the VBoard packages to Calico, and the background-stroke painter has to move with it. Callers also lack an easy way to read or replace a stroke's points as a whole polygon, or to append a point. A stroke still being drawn has id 0, which can probably clash with a real id the canvas hands out, since the canvas's id counter starts at 0.

Today BGElementPainter's no-argument constructor sets only the colour to black, so id keeps Java's default of 0. ObjectHandlerModel starts objectIdTicker at 0, so a stroke still being drawn probably looks like the first real element and could be mixed into the canvas's models. I will give it an id of -1 and document that a negative id keeps it out. The painter moves to ics.uci.edu.Calico.UI and imports BGElementController and BGElementModel from Calico. It keeps extending the PLine in ics.uci.edu.VBoard.Structures, not piccolox's PLine as RelationshipPainter does. The local PLine makes its bounds follow the points and provides addPoint(index, x, y), removeAllPoints and getPointCount.

On top of those I add clear, an addPoint(x, y) that appends at getPointCount(), setPoly, which clears and then adds every vertex, and getPoly, which returns getModel().poly. That last one depends on getModel rebuilding the polygon from the current points, which still needs a look. An empty polygon passed to setPoly should leave no points, and PLine then resets the bounds. Tests should check that a new painter's id is -1, that addPoint appends at the end, and that a setPoly followed by getPoly gives back the same vertices. The other painters and models still need moving to the Calico packages.